When a comic is open and the auto-scroll panel is brought up from the reader menu, it should show the speed the reader actually scrolls at, both on the slider and in the numeric label. A mismatch confuses readers adjusting speed, and this behaviour should be guarded by a regression test.

ComicReaderTest already drives a comic opened from the shelf. It shows the menu and taps controls, and then it checks the state of views such as contentView's background. The auto-scroll speed lives in ReaderSettings. What matters is that the panel behind iv_auto_scroll reads that stored value at the moment it opens, not some default. Only test code changes here. I am taking that to mean the production panel already reads the setting, so this test pins the behaviour rather than fixing it.

In the test I set ReaderSettings' auto-scroll speed to 200 before opening the comic, so the activity starts with that value. Then I open the menu and tap iv_auto_scroll. Two things get asserted: slider_speed's value is exactly 200f, and tv_speed_value's text reads "200". I check both because the slider and the label could each be fed from a different source. I picked 200 as a value that is probably not the default, so a panel that falls back to a hard-coded default fails. I still need to confirm 200 is inside the slider's range and fits its step size.